In the pack explorer, the list-entry holder reuses fields for unrelated data. The "checked" flag actually means "this archive entry is a directory", and the "path" field actually holds the entry's formatted modification time. Anyone reading the loader, the adapter or the click listener has to rely on comments to learn this, and the misleading names invite misuse. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Both archive-loading paths in FileLoader fill a FileItem and set two fields under misleading names. The plain zip path uses zipEntry, and the other path uses localFileHeader. The first field is checked, set from isDirectory(). The second is path, set to dateFormatter.formatDateTime of the entry time. Comments explain each one. FileListAdapter reads isChecked() to decide on the folder icon and shows getPath() in the date view. PackItemClickListener reads isChecked() to decide whether to call enterDirectory. The data is correct, but the names lie, which is why the code needs all those comments. I'm renaming instead of adding new fields next to the old ones. Nothing else seems to use "checked" or "path" for any other purpose in these places, so a second field would only leave dead state behind.

I'll rename checked to directoryEntry, with setDirectoryEntry and isDirectoryEntry. I'll rename path to modifiedTime, with setModifiedTime and getModifiedTime. Then I'll update every caller: both loader branches, the adapter's icon and date binding, and the click listener. The explanatory comments get cut down, and the FileItem class doc is changed to mention modifiedTime. Any other caller of the old accessors elsewhere in the project still needs a look, or it won't compile. Behaviour shouldn't change. A test should check three things. Directory entries from both loaders report isDirectoryEntry true and get the folder icon. File entries report false. getModifiedTime returns the formatted entry time that ends up in the date view.